The basket screen's adapters and view holders take their intention stream as an untyped `PublishSubject<Any>`. The fragment's subject is typed as `PublishSubject<Intention>`. We want the delivery option date adapter to accept the same typed stream as the rest of the basket UI, so that only basket intentions can flow through it and the types line up with the fragment.

`DeliveryOptionDatesRecyclerAdapter` takes an `intentionSubject` typed as `PublishSubject<Any>`. The fragment now exposes `intentSubject` as `PublishSubject<Intention>`. RxJava subjects are invariant in their type parameter, so a `PublishSubject<Intention>` probably can't be passed where `PublishSubject<Any>` is expected. `Any` also lets anything be pushed into the stream with no compiler check. Sibling classes are moving to the same type, among them `DeliveryOptionsRecyclerAdapter`, `BasketCrossSellCarouselAdapter`, `CrossSellItemViewHolder`, `MembershipContinueShoppingViewHolder` and `BasketEditSelectedOptionsAdapter`, which was widened from `Intention.AddEditableCardItem`.

I'll change the constructor parameter to `PublishSubject<Intention>` and import `com.privinix.presentation.basket.Intention`. I won't add a cast or wrapper inside the adapter. Whatever this adapter and its view holders emit has to be an `Intention` subtype, and that still needs checking. The delivery options adapter probably builds this one and hands its subject along, so the two must agree on the type. The main proof is that the project compiles. A UI test could confirm that tapping a date still puts the expected intention on the fragment's subject.